When I add an entry for a day other than today, the confirmation message only says the amount and category, for example "₹900 added to Salary". It gives no hint that the entry went to an earlier day, so it's easy to think it landed on today. The message should name the day whenever it isn't today.

The confirmation-message builder in AddTransactionViewModel returns "Changes saved" when editing. Otherwise it looks up the category name and formats the amount with CurrencyFormatter using the settings' currency code. It then returns "<amount> added to <category>". A comment there already notes that a " · <day>" suffix for another day is still pending. The entry's `date` is in scope, so the suffix only needs a comparison with LocalDate.now(). When they differ, I append " · " plus DateFormats.format(date). When they match, the suffix is empty, so today's messages stay exactly as they are. Edits keep "Changes saved". I also drop the unused Job import.

Comparing against now() at save time is the simple choice. An edge case is a form opened just before midnight and saved just after, which then gets a suffix. I think that is acceptable. The test should open the add form with a day three days back, save it, and check two things: the stored epochDay matches that day, and the message ends with " added to Salary · " followed by DateFormats.format of that day.